Looking up IUserService, ISupportService, IWeChatService or IAliSdkService before the app has registered a real implementation finds nothing, even though each has a name entry. Any early caller can fail. Each of these should resolve to a harmless default until the real implementation is registered at startup.

The static initializer of ModuleService puts a name entry into sServiceNameMap for each service interface. The values go through StringDecoder.decode and are empty strings, because the implementation class names are stripped. It then registers fallback implementations only for ISdkConfigService and ITuiaAdService, using their EmptyService classes. The comment says that services without an implementation use their default and that the rest are registered when the application starts. So IUserService, ISupportService, IWeChatService and IAliSdkService have nothing registered until startup code calls register. Any lookup that runs before that probably returns null or fails.

I'll register each interface's EmptyService in the same initializer. Startup can still override it with a later register call. I'll reword the comment to say that defaults come first and real implementations come later. IInnerBuyService stays without a default in the lines I'm changing. The EmptyService nested classes for these four interfaces need adding or checking in their own files.

A test should resolve each of the four services with nothing else registered and get the empty instance back. It should then confirm that a later register call replaces the default.